The chat topic room search screen and the chat room list fragment each hard-code the literal 1 as the first page number when deciding whether a result replaces or appends and when retrying. The first-page value should come from one shared, named definition, so that paging logic stays consistent and clear.

In ChatTopicRoomSearchActivity, onSuccess and onFailed both check pageNum == 1 to decide first-page behaviour. On success that branch finishes the refresh, clears dataList and refills it. On failure it finishes the refresh with false and clears the list. The onSuccess comment still speaks of "page 1". ChatRoomBseListFragment's empty-view click handler calls httpRequest(1) directly. All of these rely on an unnamed literal. If the starting page ever changed, or if some caller already starts from a different value, these checks would quietly send the first page down the append path. I'll compare against START_PAGE_NUM instead. It probably lives somewhere both classes can reach, and I still need to confirm where it is defined and that its value is 1.

Other places that start a request or reset paging, such as the refresh listener or the initial search, probably still pass 1 and need a look so that everything uses the same constant. Behaviour should not change. A test should check that a first-page success replaces the list, a first-page failure clears it and disables load-more, and a later page appends.